Uninstalling a recursively created directory fails when the destination is a relative path such as "name/sub". Once the top component is deleted there is no parent left. The uninstall should finish cleanly, leaving the created directories removed and the cluster register released.

In deinstallAction, removeDir starts as the destination with '/' turned into the platform separator. The do/while deletes that directory, sets removeDir to thisDirectory.getParent(), and loops while deletedFile is true. For an absolute path the loop ends at the first non-empty ancestor. For a relative path like "relative-x/sub", deleting "relative-x" succeeds, getParent() returns null, and the loop runs again. The body probably builds a File from the null removeDir, which would throw a NullPointerException. The finally block still releases the cluster register, but the action reports failure.

I will stop the loop when removeDir is null as well as when a delete fails, and note the new case in the comment. I am rejecting making the path absolute first. That would keep walking into the working directory and its ancestors and could delete empty directories the install never created. The test should install and then uninstall a unique relative destination and assert that the top relative directory no longer exists, which also shows that no exception escaped.